Every screen that parses a server reply handles bad JSON with its own copy of the same try/catch and "网络异常" toast. The copies have already drifted, with some using a raw 0 and others Toast.LENGTH_SHORT. We want this handling written once, so every screen behaves the same when a reply is malformed.

In UpdataPwdActivity's onPostExecute, a non-empty result is passed to gson.fromJson for ResultMessage inside a try block. A JsonSyntaxException shows a short "网络异常" toast and returns. Otherwise the code switches on json.getFlag(). AboutUsActivity, SystemMesActivity, CoachInformationCreatActivity, FeedBackActivity, RegistActivity and the LoginMessage parse follow the same pattern for various result types. The only real difference is which class is parsed, since a raw 0 is the value of Toast.LENGTH_SHORT.

I'll add a shared generic helper, JsonReply.parse, in the Utils package. It takes the context, the Gson instance, the string and the target class. It returns the parsed object, or null after showing the toast. Each caller then returns on null. Passing in the caller's existing Gson keeps the call sites small, so I don't need a wrapper class per entity. The helper should probably treat a null result from gson.fromJson the same way. That way callers never reach getFlag() on null.

Every call site that still imports JsonSyntaxException needs updating, including the files not listed above. A test should pin down four things: valid JSON gives the object, malformed JSON gives null with the toast, empty or null input leads to no getFlag() call, and the toast text and duration are the same everywhere.